On the home screen's chosen tab, the shortcut entries do nothing when tapped: lease transfer, job search, find a dance partner, and the "more" link beside the video section. Each should open its screen: the lease-transfer screen, the recruitment screen, the partner finder, and the news screen. Right now users cannot reach those features from home.

In ChosenFragment, the handlers toLeaseTransfer, toFoundRecruitUI, toFoundRecruitUItwo, toFindDanceingpartner and toNews exist but have empty bodies. The click wiring probably already calls them, so a tap reaches the handler and stops there. The fix is to have each one start its activity with an Intent built from getActivity(). Lease transfer goes to LeaseTransferActivity, both recruit handlers go to FoundRecruitUI, partner goes to FindPartnerActivity, and news goes to FoundNewsUI. That needs those four classes imported. I keep the existing handler names and their wiring rather than adding new click plumbing. Two handlers opening the same screen is odd, but it is how the code is split now. Which view calls toFoundRecruitUItwo still needs a look. toMusic and play are outside this task.

The test lives in HomeTest, next to the existing chosen-fragment checks. It builds the tabs, takes the first child fragment's view from home, and clicks R.id.tv_Leasetransfer, R.id.tv_Jobsearch, R.id.tv_findDancingpartner and R.id.ll_home_video_more in turn. After each click it checks that shadowOf(tabs).getNextStartedActivity() names the expected class. Since the fragment starts from getActivity(), the intent should land on the TabUI host. Comparing class names pins the exact screen for each shortcut, not just that something started.